Test code builds TransferSchemeFileItem objects by hand in more than one place: a private helper in MFTTransferSchemeTest and inline setter calls in ResourceTicketTest. I'd like one shared way for tests to build file items, so every test sets them up the same way and the repetition goes away.

ResourceTicketTest builds its upload item right now by making a new TransferSchemeFileItem and calling setLocalFile and setTransferDirection. It never sets a scheme file id. MFTTransferSchemeTest has a private static item(localFile, schemeFileId, direction) that does the same thing and also sets the id. TestEnvironment already holds test helpers such as transferInfo and is imported statically in the MFT test. So the natural fix is to move the helper there as a public static method, not to copy it again or leave the inline setters. The MFT test can then drop its private copy and import the shared one.

In ResourceTicketTest I pass null for schemeFileId. That calls setSchemeFileId(null), which the inline code skipped. The item should probably behave the same as before, assuming the field starts out null, but I still need to check that setter. TestEnvironment also needs an import for TRANSFER_DIRECTION. The existing upload, status-listener and MFT tests should still pass unchanged.